The main screen's banner ad is set up through an import of com.google.android.gms.ads.d and a size of d.c, names that say nothing about what they mean. Maintainers need it to plainly request the smart banner size from the ads library, so the banner's intent is readable and tied to the library's real public API.

In initViews, MainActivity creates a BannerAdHelper on the layout_ads_banner FrameLayout. It then calls setAdSize(d.c), sets the ad unit id from smart_banner_ad_id and loads the banner. The class d and its field c have unclear names. The only hint that c means the smart banner size is the resource name smart_banner_ad_id. I want to import AdSize from com.google.android.gms.ads and pass AdSize.SMART_BANNER, which is the library's documented constant for that size. The unit id resource and the load call stay as they are.

This only compiles if BannerAdHelper.setAdSize accepts the library's AdSize type. Its signature probably refers to the same unclear type today, so I still need to check it and update it to match, along with any other call sites that use d. A quick test should confirm that the banner view receives SMART_BANNER and that the layout still loads an ad.